GamesDrawController, which drives the region toggles and the draw reminder popup on the games screen, relies on helpers with unclear names and wrappers that don't fit the rest of the app. It formats the next-draw time with an opaque helper, loads icons through a custom drawable wrapper, and implements a project-specific checked-change interface instead of the platform one. The popup dismissal also doesn't match the callback shape the delayed-task handler expects. The controller should use the standard support-library and platform APIs and the app's own time formatting, with the same visible behaviour. That keeps it buildable and readable alongside the sibling game screens.

The controller builds a reminder message by formatting the tickets_need_to_be_boed template with the draw's next value. It turns that value into a string first and then passes it through d_2.j, whose purpose is unclear from the name. It anchors a PopupWindow under one of the NY, TN, FL or GA timer views, and for any other region timerView stays null. It schedules a dismissal 3000 ms later through DelayedTaskHandler. When a region toggle changes, it always sets the small down arrow as the start icon and the draw's time icon as the end icon, loaded through ContextDrawables. It also implements listeners.CheckedChangeListener.

The neighbouring screens, BuyTicketView, MaryajAutoDialog and InstantGamesFragment, are moving off the same kind of opaque helpers. They now use ContextCompat, AppCompatResources and a shared DateTimeUtil. This class should follow them. I'll format the time with DateTimeUtil.formatServerTime, passing the fragment context and the amount string exactly as now, and load both compound drawables with ContextCompat.getDrawable. I'll implement CompoundButton.OnCheckedChangeListener so the fragment can register the controller directly on its CheckBoxes. I need to check that CompoundButton is imported and that the fragment's setOnCheckedChangeListener calls still type-check. The custom interface is probably unused after this, but that also needs a look across the project.

The dismissal needs care. The current popupWindow::dismiss method reference only compiles against a zero-argument callback, and postDelayed's callback probably takes one argument. dismiss takes none, so I'll write a lambda that ignores the argument and calls popupWindow.dismiss(). The delay stays 3000L. I'm keeping showAsDropDown(timerView, 0, 0) and the null-anchor path for other regions unchanged, since that behaviour is out of scope here.

A test should pin down four things. The message must contain the formatted server time for draw.getNext(). A toggle, checked or not, must get the down arrow as its start drawable and getDrawRedesignTimeIcon as its end drawable, with null top and bottom. The popup must be dismissed after 3000 ms. Each of the four regions must pick its own timer view as the anchor.